BreakpointType, along with the other small enum-like classes in the debugger, maps between names and values using bare numbers. The same numbers are repeated in every method, and callers compare against literals like 0 or 2. Anyone reading the code has to remember which number means which breakpoint kind, and a renumbering could quietly fall out of sync. The mapping should read in terms of the named values while keeping the same behaviour.

Right now BreakpointType.toString compares enumVal against 0, 1 and 2 to return "Normal", "AtFunctionReturn" and "BetweenAssignments", and returns null for anything else. Both parse overloads return those same literals, one matching exact case and one case-insensitive when ignoreCase is true, and both throw IllegalArgumentException on an unknown name. The class probably already declares named int constants for these three values, so the literals just duplicate what the constants say. My fix is to reference Normal, AtFunctionReturn and BetweenAssignments directly in each comparison and return. I could instead build a lookup table or move to a real Java enum. But the public API is int-based, and the callers take and pass ints, so that would reach much further than needed. Swapping literals for constants changes nothing at runtime, as long as the constants really hold 0, 1 and 2. I still need to check that, because the doc comment says null comes back outside 0 to 2.

The same cleanup applies in other places. CallerType gets the same treatment. In Debugger, the checks against 2 and 0 become CallerType.Unknown and CallerType.ServiceStudio. The initial ExceptionMode of 1 becomes HandleExceptionMode.BreakOnUnhandled. ThreadData's DebugCommand numbers become DebugCommandType names. StackManager's "nonzero" check on breakpoint type becomes a comparison with BreakpointType.Normal, and its comment is updated to say "not Normal". A test should round-trip each name through parse and toString, check that case-insensitive parse accepts different casing, and confirm that an out-of-range value still gives null and an unknown name still throws.